On the buy-tea list, tapping a tea item while logged out should send the user to the login screen first, not straight into the purchase flow. A logged-out user can't buy anything, so they should be asked to log in before going on.

Right now BuyTeaTest covers the logged-in path. Tapping the ll_item_buy_tea_parent row of an item opens IWantBuyTeaActivity and passes the spuId extra, "2002" for that row. Nothing checks what happens when BankApplication reports the user as logged out. The click handler probably has to look at the login state before it picks where to go, and it may need a change so that it routes to LoginActivity in that case. I still need to look at the list adapter or activity that owns the click. I'd rather guard at the click site than inside IWantBuyTeaActivity, so the purchase screen never opens for a logged-out user.

The test extends the existing scenario and reuses the same list activity. It calls setLoggedIn(false), clicks a different row, "7572", and asserts that the next started intent targets LoginActivity. This pins down that a logged-out click on an item row goes to LoginActivity, even after an earlier logged-in click opened the purchase flow. SellTest is being adjusted at the same time, so related flows are in scope too.